The hand-written binder interface for TTS listener callbacks is hard to read. The progress callback's parameter is called "process" in the interface and "pos" in the proxy, so it is unclear what the value means. The Stub and Proxy also repeat the fully qualified package name for the interface's own type, and they carry redundant parentheses and single-use temporaries. The sibling service interface has the same clutter. The goal is a tidy, consistently named listener interface, with the same wire behaviour and the same public API for implementers. The example listener should use the same parameter name.

Today ITtsListener declares onProgress(int process), while Stub.Proxy implements it as onProgress(int pos) and writes pos into the parcel. Stub.onTransact reads the int into a local pos for onProgress and into errno for onError before dispatching. Stub, Proxy and asInterface all refer to their own type as com.iflytek.aftts.ITtsListener even though they are nested inside that interface. asInterface also has doubled parentheses around its null check and instanceof test, and it builds the proxy as com.iflytek.aftts.ITtsListener.Stub.Proxy. None of this is wrong, but the mismatched names hide that the argument is a progress value, and the qualified names make the code noisy.

I'll rename the parameter to progress in the interface and in Proxy.onProgress. I'll use the simple names ITtsListener and Proxy, which resolve the same way from inside the nested classes. The extra parentheses go, and the reads inline straight into onProgress(data.readInt()) and onError(data.readInt()). I'm keeping the Stub/Proxy binder pattern and the DESCRIPTOR string "com.iflytek.aftts.ITtsListener" exactly as they are. The descriptor is the interface token that Proxy writes with writeInterfaceToken and that onTransact checks with enforceInterface, so its text must not change. The transaction codes, the order of reads and writes, and the one-way transact with a null reply parcel also stay. Inlining a single readInt per case keeps the read order, because each handler reads only one value after enforceInterface.

Parameter names are not part of the Java signature, so existing implementers still compile and still override correctly. I'll still update the example listener in SpeakExample from process to progress so it matches. IAFTTSService has the same self-qualified Stub, Proxy and asInterface code, so it gets the same simplification for consistency. The diagnostics that other callers print may or may not mention the parameter name; that still needs a look, but it has no functional effect.

A test should pin down wire compatibility. Calling onProgress with some value through asInterface on a non-local binder should deliver the same int to a Stub's onProgress. The same goes for onError's code. asInterface should still return null for a null binder, return the local object when queryLocalInterface yields an ITtsListener, and return a Proxy otherwise. The example's recorded callback strings, such as "onProgress " followed by the value, should stay unchanged.